The corner badge view leaks state between styles. When it switches to the ranking style, it keeps the previous style's text or image permission, so old content can still load or draw. The corner text from an earlier style also lingers after a style change. When an image finishes loading, the badge resizes to the image's aspect ratio, but the measured width stays stale until some later layout, so the badge can be clipped or mis-sized. Each style should start clean, and the badge should lay out at its new size right away.

In setViewStyle, mCornerStyle is set and then a switch assigns sizes and mFlags per style. The CornerTag_ranking case sets a 48dp square and clears mCornerTxt, but it leaves mFlags alone. The comment even says the earlier text or image permission carries over. mCornerTxt is also not cleared for every style, so a style that does not set text can keep the previous string. I'll reset mCornerTxt to null right after recording the style token, so each branch starts from an empty text. Branches that need text probably set it elsewhere, and that still needs a check. I'll set mFlags to 0 in the ranking case and update the comment to match. Resetting mFlags globally before the switch looks simpler, but other cases may depend on their own assignments, so a local fix is the less risky choice.

In the image load callback, mCornerWidth is recomputed as height times the intrinsic width over the intrinsic height, for example 96px for a 100x50 image at 48px. Only invalidate is called, so onMeasure does not see the new width until the next layout. Adding requestLayout before invalidate fixes that. Tests should pin three things: ranking after a text-enabled style gives mFlags == 0, the text is cleared on a style change, and loading an image triggers a remeasure with the new width.